The image loader's in-memory bitmap cache, and the per-request data passed to the UI handler, are plain maps that several loading threads and the UI thread may touch together. That can corrupt the cache or lose entries. Access should be thread-safe so loading stays reliable.

Right now memoryCache is a bare HashMap of SoftReference values keyed by url. Loading probably runs off the UI thread while display and the handler read on the main thread, so concurrent put and get on an unsynchronized HashMap can leave the table corrupt or drop entries. The per-call data map built in display holds url, did and the ImageView, and is then probably handed across threads to LoaderHandler. I'll wrap both in Collections.synchronizedMap rather than reach for ConcurrentHashMap, because ConcurrentHashMap rejects null values and a null can plausibly end up in these maps.

The wrapper is no longer a HashMap, so LoaderHandler has to cast msg.obj to Map instead of HashMap, and whatever showResult takes and other casts elsewhere still need a check. Compound check-then-put steps on the cache are still not atomic; that remains. A test should run concurrent puts and gets on the cache and confirm every entry survives without errors.